When capture is switched on for a table and the trigger cannot be created, the table is still recorded as used in TS_JRNUSE. The record also stays committed, so the bookkeeping no longer matches what is installed in the database. Separately, the helper functions are created in the customer schema, and the usage count reads TS_JRNUSE from the raw install schema. Both should use the journal schema that the configuration derives from that schema. Bookkeeping, functions and counts must agree wherever a distinct journal schema is configured, or later setup and cleanup will act on the wrong state.

When capture is on and no TS_JRNUSE entry exists, the configuration code first runs insertUseQuery to record the table, subscription, install schema and trigger name. Only after that does it call createTriggers. Oracle DDL commits implicitly, so the CREATE TRIGGER statement commits the pending insert along with itself. If createTriggers fails partway, the usage row is already durable, and the SQLException path cannot undo it. I will swap the order: create the triggers first, then insert the row. A trigger failure then leaves no row behind. The successful insert is no longer covered by any later DDL, so it relies on the existing dBConnection.commit() after the branch. The comment there currently says the TS_JRNUSE change is committed as soon as a trigger is created or dropped. I will update it: now only the delete path is covered by implicit DDL commits, and the explicit commit covers the insert and the paths that run no DDL.

The function installation builds its MessageFormat parameter from DbUtils.escape(customerDatabaseParams.getSchema()). A comment even says the journal schema lookup is not used here. Wherever the journal schema differs from the customer schema, the functions end up somewhere other than where the journal objects live. I will pass the schema through TsProperties.getJournalSchema before escaping it, and correct the comment.

The count query formats installSchema straight into the table qualifier for TS_JRNUSE, and it does so without escaping. It should qualify the table with the escaped journal schema derived from installSchema, the same way the function installation will. The bound parameter still filters on the raw installSchema, because that is the value written into the installSchema column, so that part stays as is. I also need to check whether other places that reference TS_JRNUSE qualify it consistently, and whether insertUseQuery and the delete query already resolve the journal schema.

For tests, I want three things pinned down. First, a forced failure in createTriggers leaves no TS_JRNUSE row for that table and subscription. Second, a successful enable leaves exactly one committed row. Third, with a configuration where the journal schema differs from the customer schema, the functions are created in the journal schema and the count returns the rows stored in the journal schema's TS_JRNUSE. A schema name that needs escaping should also go through both paths without errors.